Starting a game from the picker, the games screen or the multi-bingo builder can either keep the numbers already called or begin a new round. The view model's parameters for this choice are misleadingly named. One says it keeps card types, though it really keeps the called numbers. Another is a bare "on" flag. Callers can easily pass the wrong meaning. The names should say plainly that they keep the called calls, with every caller and test updated to match. Game behaviour must not change.

Today `startChoice(choice, keepCardTypes)` runs `edit { (if (keepCardTypes) this else newRound()).playing(choice) }`. The flag only decides whether `newRound()` runs, which clears the calls. Card types are never touched. `requestGame(choice, resetCalled, on)` forwards `on && !resetCalled` under that wrong name. The games screen even has a comment tying the button label to "the keepCardTypes flag". Nothing in the code is broken, but every reader has to work out what the flag does. A caller who reasons about card types could pass the wrong value.

I'll rename both parameters to `keepCalls` and rewrite the KDoc to match. I'll keep the existing `keepCalls && !resetCalled` logic and the `keepCallsOnStart = false` reset exactly as they are. I considered splitting `startChoice` into two functions instead of keeping a boolean. I rejected that because the GamesScreen callers compute the flag at runtime from `canContinue` or `keepCallsOnStart`, so the boolean fits them naturally. While here, I'll also tidy two spots that look like leftovers. `gameType` falls back to `BallType.B75`, and `fittingType` casts the grouping key with `as? BallType`. Both probably stop being needed once the ui state's `gameType` is non-null and `CardTypeGrouping` keys are typed as `BallType`. I still need to confirm both of those before dropping the fallback and the cast.

All call sites use named arguments, so each one must change. That means PlayScreen's `onPick` and `onRequest` lambdas, GamesScreen's Continue button and builder, and the view-model test. The lambda parameters in PlayScreen should also be renamed to `keepCalls` for consistency. The existing test already covers the important cases. Keeping calls with `resetCalled = false` leaves `[3]` called. `resetCalled = true` clears the calls even when `keepCalls` is true. Starting a multi game with `keepCalls = false` starts a new round. With the new names, that test should pass unchanged.